In the ring and vibrate helper, media players leak and get stuck. Stopping a ring only releases a player that is currently playing. A player that is prepared but idle, or one that has already finished, stays in the field. That blocks later play attempts and holds native resources. The call-waiting ring also replaces an existing player without freeing it. If setting up the incoming ring fails partway, a half-built player is left behind. Each ring should start from a clean state, and every player should be freed once it is no longer used.

Right now `stopRing` stops and releases `mMediaPlayer` only when `isPlaying()` is true. A prepared but non-playing player is left in the field, and the existing comment says it blocks the null checks in the play methods. `playCallWaitingRing` assigns a new `MediaPlayer` straight over whatever is already there, so the previous one is never released. In `playIncomingRing`, an exception after a new player is assigned leaves it in the field as well.

I'll make `stopRing` release any non-null player. It stops the player first only if it is playing, and wraps that in try/finally so a failing `isPlaying` or `stop` still reaches `release` and the nulling. `playCallWaitingRing` then just calls `stopRing()` before creating its player, which reuses that cleanup instead of duplicating it. For `playIncomingRing` I won't blindly call `stopRing` in the catch block. The method might have hit the exception while reusing an existing player, and tearing that down could be wrong. So I remember the player that existed at entry and release only a player created during this call. I still need to check the earlier part of that method, and how it treats an existing player, to confirm this matches.

Tests should check three things. After `stopRing` on an idle player, the field is null and a later play call builds a fresh player. The call-waiting ring releases the previous instance. A failure inside `playIncomingRing` releases only the newly created player and leaves a pre-existing one alone.